The settings screen no longer builds against the reworked core. The shared dictionary and list types have moved to a new package, and the key-helper, resort-manager, geo-utility and app-state calls it relies on have been renamed or replaced. It should read and write the same preferences and react to changes exactly as before. The Play services check also needs to use the standard availability API instead of an unclear call. Separately, on the tracking page the storage choice must not be configured when that check fails, because the storage preference has just been removed there.

This preference fragment serves two resource types. For the main page it drops the season choice when the resort has no seasons. For the tracking page it removes the "RT-UseCloud" preference when Play services are not available, then calls configureDrivePref regardless. It also hides the Strava entry before the first run and builds the view list from a dictionary. It records the storage choice in oldDrive, and on stop it applies the metric flag or the storage, battery and tracking settings. Every one of these paths goes through core APIs that are being reshaped in the same change set, so the fragment no longer compiles.

The mapping is mostly mechanical. Dictionary and ListModel now come from the model package, as the other controllers already import them. KeyHelper.getListInt and getListBoolean become getInt and getBoolean, and the interval reset uses putInt(-1, k) instead of setLong. The resort manager exposes seasonal instead of hasSeasons and masterViews instead of viewsConfig. GeoUtils.loadResource becomes loadPlist. On AppState, postEvent(20) becomes setTrackingFlags(20) and applySettings becomes resume. The new AppState documents that setTrackingFlags clears the given bits when 16 is added, and 4 is the tracking bit, so 20 stops tracking when the storage location changes. That matches what the old event was for. I keep the same arguments and keys everywhere so stored user preferences still resolve.

For the Play services check, the current call d7.e_2.e.c(ResortApp.appContext, d7.f_2.a) has unclear names. I replace it with GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the library's own version code constant, still compared against ConnectionResult.SUCCESS. That keeps the meaning: only a full SUCCESS keeps the cloud choice. Other result codes are treated as unavailable, as they are today. I use the light class because only the status code is needed here, not resolution dialogs.

The real behaviour fix is the unconditional configureDrivePref call. When the check fails, the "RT-UseCloud" preference is removed. configureDrivePref then looks it up with findPreference, which probably returns null, and any later use of storePref would fail. Making the call the else branch of the availability check configures the entries only when the preference still exists. The other option, a null check inside configureDrivePref, would hide the coupling. The else branch states the intent directly: there is no storage choice to configure without Play services.

Some edge cases need care. oldDrive is still read at the end of setup even when the cloud preference was removed. getInt then returns whatever is stored, and since nothing on this screen can change it, the stop-time comparison stays stable. The battery index is used directly against AppState.batteryModes. The new AppState constructor clamps that index with Math.min, but this fragment does not, so the list values still have to stay within the three entries, as the existing comment says. The playServicesStatus == 11 branch still loads "MountainViews" from a resource file instead of the manager's views. I keep that unchanged and only rename the loader.

Tests should cover a few things. The tracking page should open without crashing when the availability check fails, with the cloud preference absent. When the check succeeds, the entries and values should be set. Changing the storage choice should set RT-CloudFirstRun for a non-zero choice, clear the tracking bit through setTrackingFlags(20), and select the new data source. Stopping without a change should leave AppState untouched. Resetting intervals should write -1 and refresh each summary. I still need to check the other callers of the renamed KeyHelper and GeoUtils methods across the project.